The device model class in the updevice module is being renamed to mark it as the legacy device type, which probably frees its old name for a newer device abstraction. The cover-flow device adapter and the other device list adapters in the app still refer to the old name, so the app will not build against the updated module. The adapters should work with the renamed legacy type and behave exactly as they do now.

This adapter keeps a List<UpDevice>, takes one in its constructor, lets callers swap the reference through setList without a redraw, returns an UpDevice from getItem, and uses that item in getCoverFlowItem. getItem returns null when the list is null and still lets list.get throw on a bad index. getCoverFlowItem returns a null view when there is no device. None of that should change. Only the element type becomes UpLegacyDevice, in the import, the field, the constructor, setList, getItem's return type and the local in getCoverFlowItem. Java has no type alias, and I'd rather not keep an empty UpDevice subclass around as a shim, because it would blur which type is the legacy one. A shim also would not help with the lists, since generics are invariant: a List<UpLegacyDevice> cannot be passed where a List<UpDevice> is expected. So the rename has to go through every signature.

The same treatment applies to the sibling adapters: the wristband air-conditioner adapter, the device select, exist and binding list adapters, and the panel location adapter. Each one changes its fields and constructors in the same way, along with whichever getItem return types, locals and loop variables it has that name the old type. Whatever builds these adapters and passes them lists, and any caller of getItem that names the old type, still needs a look. The main check is that the project compiles. Beyond that, a small test should confirm that getItem still returns null for a null list and that getCoverFlowItem still returns null when there is no device.